Paging through an exam's rank list goes wrong. When the user's own entry is inserted, the next page's starting offset counts it as a fetched user, so a ranked user can be skipped or the offset drifts. The offset should follow only the users the server actually returned.

In both result handlers of ExamRankLoadTask, viewModel.start is reset after loading to rankList.size() - 1. That ties the server offset to the local list. The first handler's old comment says this size counts the own entry when one was added, and the item with isSelf false suggests such an own entry can exist. So the list holds more than the fetched users. Deriving start from the list length then moves the offset by the extra item, and the next page request is off. I also suspect the "- 1" was compensating for something that does not always happen.

I want start to track the server's paging on its own, so I advance it by this.users.length on top of the existing value. This holds whether or not an own entry was added, and also when a page comes back empty (start stays put). I apply the same change in both handlers and fix the comment. A test should load two pages, one with and one without the own entry, and check that start equals the total number of users fetched. Whether start is meant to be the last index or the next index, given how the request uses it, still needs a look.